In the settings screen's rate button handler, the local boolean `flow` says nothing about what it holds. It actually decides whether the first or the second rate activity opens. Rename it so the rate-dialog choice reads plainly and matches the same logic elsewhere in the app, without changing behaviour.

In the click handler, `flow` is read from `ImePrefs.isRateDialogFirst()` if a choice was stored earlier. Otherwise it is set from a random even/odd test on `(int)(100 * Math.random())` and saved with `setRateDialogFirst`, and `setRateDialogHasRecord(true)` is set alongside. Its only job is to pick `RateImeFirstActivity` when true and `RateImeSecondActivity` when false. The name "flow" hides this, and the same block in the main activity uses yet another vague name, `alterStyle`. I'm renaming the variable to `firstDialog` in both places so it matches the pref it mirrors and the two copies read alike.

Pulling the duplicated selection into a shared helper is tempting, but it would be a real refactor rather than a naming fix, so I'm leaving that out. This is a pure rename: the random split, the persistence order and the activity targets all stay as they are. No new test is required. An existing check that a stored `true` launches the first activity and a stored `false` launches the second should still pass.